Command classes describe each field's wire type with bare integer codes such as 1, 3, 7, 8 and 9 in their dataTypes vectors. These numbers are opaque, so readers must consult comments to learn what they mean, and a mistyped code goes unnoticed. The type codes should be expressed by name, with the wire format left unchanged.

In CSetModemStatus the constructor fills dataTypes with five entries of 1 followed by one 8. They pair by index with the names from ENABLED through PPP_CLIENT_IP and then LOCK_REQUIRED. The comment explains that 1 covers both the counters and the IPs and that 8 is the lock flag, but the literals say nothing by themselves. I am replacing them with named constants on CConst: Type_Int for 1 and Type_Boolean for 8. Elsewhere I also need Type_String for 3, Type_ByteArray for 7 and Type_IntArray for 9. I am keeping new Integer(...) wrapping and the Vector rather than switching to autoboxing or generics, so that the edit stays purely a renaming and the old style remains consistent.

The constants must equal the old literals exactly, because the values go on the wire. The order and count of entries must not change either, since fillStream probably matches types to names by position. The same substitution runs across CEcho, CCertActivate, CInitialise, CDelIPACListEntry, CRequestSessionId, CFfsRestore and the others, and each of those files needs the CConst import. A test should assert that CConst.Type_Int is 1, Type_String is 3, Type_ByteArray is 7, Type_Boolean is 8 and Type_IntArray is 9. It should also check that CSetModemStatus's getDataTypes output is unchanged.